Pressing Cancel in the yield outcome panel reports back to the listener through a generic run() call. This cannot be told apart from other callbacks. Cancel should tell the listener plainly that the user cancelled, in the same way as the other dialogs such as the restore and enhance dialogs, so callers handle a dismissal explicitly.

The Cancel button in YieldOutcomePanel uses a Dropdown.ToggleAdapter whose onDeactivate dismisses the tutorial flag107 overlay, closes the dialog, and then calls listener.run(). The comment above it says cancel goes through run() instead of onYieldSelected. A bare run() on the listener is vague. It reads as a Runnable, not as a cancel notification. The listener contract is moving toward a named onCancel(), and RestoreDialog and EnhanceDialog are switching their cancel paths to listener.onCancel() as well, so this panel has to follow or it will stop compiling.

I am keeping the order the same: dismiss the overlay, close, then notify. That way the listener still sees a closed dialog. Only the method name changes, and the comment changes to match. Every implementer of the listener probably needs to be renamed from run to onCancel too, and I still need to check that. A test should pin that deactivating Cancel calls onCancel exactly once and never calls onYieldSelected.